Opening an HTML package does not make it appear in the activity log, and other content screens behave the same way. Every content visit should be listed there with the element's name and the visit date, so learners can see what they recently opened.

In initViews, the HTML package screen sets the file name view. It then records the visit through CourseCacheDatabase.saveRecentlyViewed, passing elementName, empty details and SMUDEUtils.getCurrentDate(). The other content screens each use a differently named call: saveRecentlyViewed, recordAccess or addRecentContent. The activity log probably reads only what insertRecentActivity writes, since that is how its test seeds entries. So these visits likely never reach the log. Rather than teaching the log to read several stores, I am routing every screen through insertRecentActivity with the same three arguments. That gives one place that records a visit.

The HTML screen keeps the same call site, ahead of loading the content. The image, mp4, YouTube and web link screens change the same way. Whether the old methods can be deleted still needs a look. Empty details should leave the row's description hidden. A test should open a content screen and then check the log. The row should carry the element name, have no visible description, and show today's date formatted the way the log formats it.